Several feed view holders look up and store child views that nothing ever reads. Examples are the container view in the super expert row and the progress bar in the loading footer. This dead state makes the holders harder to follow. Remove it, and keep every row's visible behaviour unchanged.

SuperExpertViewHolder stores containerView, set by finding R.id.container_view in its constructor, next to titleText, viewMoreView and recyclerView. As far as I can tell, nothing reads containerView. I still need to check FeedAdapter's binding code for any reference to holder.containerView before I drop the field, because it is public. The same pattern shows up in other holders: ProgressViewHolder's progressBar, HowToVideoViewHolder's playImage, SuperExpertItemViewHolder's followImage, and the titleText fields in TagsViewHolder and NewVokersViewHolder. I am cleaning these up together.

I could keep the fields and just stop assigning them. That would leave null public fields, which is worse. Removing both the field and its lookup is cleaner. The layout XML can stay as it is, because the views still inflate and render. The only cost is an unneeded findViewById per holder creation.

Where an import goes unused, it can be removed. I also need to confirm that each R.id stays referenced wherever it is still needed. The compile is the real test. A quick check that the feed still renders its rows and that the "View more" click still works would confirm nothing changed.